When a request's JSON input comes from a multipart part, the part's input stream is never closed after parsing. Temporary resources behind the upload can leak or be held longer than they should. The stream from a multipart part should be released once parsing finishes, whether or not parsing succeeds.

Right now the handler first tries to take the input from a multipart part via part.getInputStream(). If that throws an IOException, IllegalStateException, ServletException or NullPointerException, it falls back to request.getInputStream() for body-based JSON. Either way the stream is parsed and then left open. For the servlet request body that is fine, because the container owns it. A part's stream is opened on our behalf, though, so nothing closes it, and whatever backs the upload is probably held until much later.

I'll add a finally block to the parsing try so the stream is closed on every exit, including the path where the exception is rethrown. It should only close when the stream came from a part, so the fallback path needs to set part back to null. That lets part != null stand for "we opened this stream." I'm not closing unconditionally because closing the request's own stream is not ours to do.

A test should check that after a multipart request, both one that succeeds and one that fails to parse, the part's stream gets closed. It should also check that a plain body request does not close the request stream.